The player view no longer lines up with the APIs around it. The live seek-preview manager, the clip-info request, the prev/next click mode and the gesture-view toggle have all been renamed or moved in the shared code, so this class still calls the old entry points and breaks the build. Please bring it in line so that live seek previews, channel-top clip loading, prev/next navigation and gesture enabling work as before. Also give the view a simple way to tell whether the current item carries a post-roll ad, for upcoming ad-flow work.

Today the view uses the old names throughout. On live playback, `onMediaPlaylistReceived` and the chunk-buffered path both read `endData.adManager` as an `AdvertisementManager`. If it is a `SeekLivePreviewManager`, they pass it the base64 media playlist or the chunk duration. The channel-top flow fetches clip info through `ClipApiClient.INSTANCE.requestClipInfo`. The queue listeners call `onControllerClick` with `ControllerClickType.NEXT` or `PREV`, and that method either sets the secondary clip or calls `onClipNext`. When the controller becomes visible, it calls `gestureView.setup(true, …)`.

The cause is purely a change of API in the surrounding code. The seek-preview base type now lives in the SDK UI util package as `SeekPreviewManager`. Clip info is now requested through `PlaybackFacade.INSTANCE.fetchMenu`, which keeps the same clip number, navigation type and `ModelCallback<ClipInfo>` arguments. The click mode is now the `PlayMode` enum in `end.ui`. The gesture view exposes a single `setGestureEnabled(boolean, playInfo, orientation)`. The controller view's FULL_PLAY_LIST branch moves from `showFullPlayList(false, …)` to that same call, so both call sites agree.

I keep every piece of behaviour and only swap the types and entry points. The `instanceof SeekLivePreviewManager` checks stay as they are, so only the declared local type changes. That relies on `SeekLivePreviewManager` being a subtype of `SeekPreviewManager` and on `endData.adManager` now being declared with that type. Both still need a look. `PlaybackFacade` is not imported here, so I have to check that it resolves, either from the same package or through an import I add. `ClipApiClient` and `ControllerClickType` become unused, so their imports go, and the old `AdvertisementManager` import is replaced.

The click mode needs care. This file already imports `com.linecorp.linetv.end.common.PlayMode`. Importing the `end.ui` `PlayMode` as well would clash, so I write the fully qualified name at each use: the three call sites from the queue listeners, the `onControllerClick` signature, and the four PREV/NEXT comparisons inside it. It is verbose, but it is unambiguous and does not disturb the existing uses of the other `PlayMode`. Because `onControllerClick` is public, any outside caller passing the old enum also has to move. I still need to search for those.

I also add a private `isPostRoll()`. It returns true only when `playInfo` and `playInfo.drmInfo` are non-null and `drmInfo.findSkippableAd()` returns something. Why a lookup on the DRM info is what tells us about a post-roll is unclear from the names, so I keep the helper narrow and null-guarded rather than inferring more. Nothing calls it yet. It is there for the ad-flow work that comes next, and I should confirm that `findSkippableAd` exists on that type.

For testing, the build passing is the first check. Beyond that, I want to pin down a few behaviours. A live stream whose `adManager` is a `SeekLivePreviewManager` should still receive the playlist bytes and chunk durations. A non-live stream, or a null manager, should do nothing. The channel-top request should still reach `onResponse` with the clip. PREV should route to `setSecondaryClip` and NEXT to `onClipNext` for both the single-clip and playlist branches. Gestures should be enabled when the controller is shown and disabled on FULL_PLAY_LIST. `isPostRoll` should return false for a null `playInfo` or null `drmInfo`.